The product screens are full of magic numbers and meaningless names. The bottom sheet is expanded with a bare 3, the dialog hides its title with a bare 1, and parameters are called i and i2. Readers need comments to decode them. These should read clearly without changing behaviour.

In ProductBottomSheetShowListener.onShow, the sheet view is found inside the BottomSheetDialog and its BottomSheetBehavior is set to state 3. Only the comment says that this means STATE_EXPANDED. Passing BottomSheetBehavior.STATE_EXPANDED states the intent directly, and the comment then only needs to explain why the lookup happens in onShow. I'm also renaming the parameter from dialogInterface to dialog, since it is cast straight to the dialog. The lookup still happens in onShow, because the sheet view is only in the dialog by then. Behaviour should be identical, since the constant carries the value the comment names.

The same cleanup runs through the nearby code. ProductEditDialogClickListener gets Window.FEATURE_NO_TITLE and named constructor parameters, and the redundant casts on generic findViewById go. A test should confirm that showing the product sheet still opens it fully expanded.